The checkout review reached from the bag only shows the lines, shipping methods, totals and the place-order button. A shopper cannot change where the order ships or enter a card to pay with from that screen. The review should let the shopper pick one of the checkout's addresses, with the order then shipping there and the review showing it. It should also let the shopper enter a card under "Pay with", billed to the shipping address, so the review can be completed without leaving it.

Today CheckoutReviewViewModelFactory only builds the review's own view model. It pulls its collaborators from HomeUseCaseProvider, MyBagDependencies and AppDependencies, and the fragment gets that view model through its holder. The fragment gains an address chooser and a card form, so it needs two more view models: AddressViewModel for the addresses and AcceleratedAddPaymentViewModel for the card. They should come from the same holder, because the fragment takes a holder lambda precisely so tests can substitute one. Building them inline in the fragment would bypass that seam.

I add two methods, addressViewModelFactory and addPaymentViewModelFactory. Each returns a viewModelFactory with a single initializer, matching how the fragment resolves models via viewModels { holder()... }. AddressViewModel gets the shipping-info use case, the delivery UI mapper, the analytics service and the UPS use case. The payment model gets the billing-info use case, a new creditCardVaultEntriesUseCase on HomeUseCaseProvider for tokenizing the card number, the new AcceleratedAddPaymentUIMapper that formats the shipping address as billing text, CheckoutCardMapper with a CardValidatorImpl, and CheckoutAddressMapper. I pass fromPaymentChooser = false because here the form is reached from the review, not from a payment chooser. What that flag changes inside the view model still needs a look. Whether these constructors match the existing signatures also needs checking against the view model classes.

Tests should pin down three things. Each factory creates the right view model type. The payment model is created with fromPaymentChooser false. Through a fake holder, choosing an address updates the shipping and "ship to" text, and "Use this card" tokenizes the card before billing it to the shipping address. The mapper's display text should drop a blank second street line and blank rows.